Every class that implements the video playback controls interface has to write the same trivial overrides. Implementers must re-declare muting, the playback-toggle check, the progress listener and the show-controls runnable, even when they only want the standard behaviour. This creates boilerplate and leaves room for inconsistent muting behaviour. The common behaviour should be provided once, so implementers override only what actually differs.

Today VideoPlaybackControls, which extends ZExoSeekbar.SeekbarListener, declares setMuted, canTogglePlayback, getOnPlaybackProgressListener and getShowControlsRunnable as abstract. Every implementer must therefore provide its own body. For the last three the sensible answer is nearly always the same: playback can be toggled, there is no progress listener, and there is no show-controls runnable. For muting, the shared behaviour I want is to record the choice through VideoPreferences, so the state is kept in one place instead of each control tracking it separately. I'll give these four members default bodies in the interface: setMuted delegates to VideoPreferences.setMuted, canTogglePlayback returns true, and the two getters return null. This needs the VideoPreferences import. The other members, such as getHideControlsRunnable, getOverlayAnimation and getAutoHideControls, stay abstract because their answers really vary.

I prefer interface defaults over a shared abstract base class. Implementers probably already extend view or VM classes, and adding a base class would disturb those hierarchies. VideoViewActions gets the same kind of defaults at the same time. Existing overrides keep working unchanged. An implementer that overrides setMuted without calling super will skip the preference write, so those overrides still need a look. A test should confirm that a minimal implementer reports canTogglePlayback as true and returns null from both listener getters. It should also confirm that calling the default setMuted updates the stored mute preference.